When a user takes a photo with the camera from a group chat, Android may destroy and recreate the chat screen while the camera app is in front. This is common on low-memory phones or after a rotation. When the camera returns, the new screen no longer knows where the photo was written, so the picture is never sent and the user's shot is silently lost. The wanted outcome is that a photo taken this way still gets compressed and sent into the chat, the same as when the screen survives. A test should cover the case.

Today GroupActivity keeps the camera's target path in mImagePath, an ordinary field. It is set when the user picks capture from the image dialog and reads it back in onActivityResult for REQUEST_IMAGE_CAPTURE. If the activity is recreated in between, the field starts out empty on the new instance. The result arrives with a null data intent, since the camera wrote to the EXTRA_OUTPUT uri, so the new activity has nothing to locate the file with. The fix is to carry mImagePath across recreation. I write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, with an empty-string default so the field's meaning is unchanged when nothing was saved.

I could instead rebuild the path from a fixed file name, or pass it through the result intent. The camera does not echo it back, though, and a fixed name would collide between captures. The saved-state bundle is the standard place for this. The path is only a string, so it is cheap to store. I restore it right after the refresh layout is set up, near the end of onCreate, before any result can be delivered.

The test goes at the end of the group-chat flow in ChatJobsTest. The earlier openGroup call now needs to hand back its ActivityController so the test can call recreate on it. The test registers the media content provider, taps image then capture, and reads EXTRA_OUTPUT from the started intent. Then it recreates the activity and writes a PNG to that path. It delivers RESULT_OK with null data to the new instance. Opening the preview of the last list item, it decodes only the bounds of the sent image and checks the width is 40. That proves the new screen found and sent the right file.